The full-screen button in a group's live view only turns the screen sideways. The four-cell grid and the upright controls stay as they are, so the selected camera does not fill the window. The landscape bar gives no way back: its Back and full-screen buttons do nothing, and its other controls show even though nothing works behind them. The phone's Back closes the whole group. In full screen, the selected camera should fill the window with everything else hidden, and the bar should appear on a tap. Its Back, its full-screen button and the phone's Back should each return to the four cells.

Today `screenAll` sets `orientationStatus` to landscape and requests `SCREEN_ORIENTATION_LANDSCAPE`, and that is all it does. The activity does nothing itself when the configuration turns. The cells in `constraintLayout2` keep their half-width and half-height shares. The root's other children, the upright controls, stay visible. There is an existing path where a tap on the video in landscape shows or hides the controls, and it probably toggles `land_screen_rl`. That bar's `land_back_ll` and `screen_all_ll` have no listeners, and `onClick` has no branch for them. Back goes to the inherited `goBack`, which closes the group even while in full screen.

I want the layout to follow the orientation, so I plan to override `onConfigurationChanged` and rearrange the existing views in place. The alternative is a separate landscape layout. That would mean re-inflating and re-binding, and losing the live renderers and the selection. Changing views in place fits the single binding this activity already holds. I still need to check that the manifest lets this activity handle orientation changes itself, or the override will not be reached.

On a turn I walk the root's children other than `constraintLayout2`. In landscape I change a child from VISIBLE to INVISIBLE, and when upright I change it from INVISIBLE back to VISIBLE. I only touch a child that is in the state I expect. That way anything already GONE stays GONE, and anything deliberately hidden is not brought back by mistake. I also hide the bar with `setVisible(R.id.land_screen_rl, false)` on every turn, so it always starts hidden and the existing tap handling reveals it. For the cells, I align `constraintLayout2` to the parent's top and bottom in landscape and clear those rules when upright. I set each cell's `matchConstraintPercentWidth` and `matchConstraintPercentHeight` to 1 or 0.5, and in landscape I hide every cell except index `selectIndex - 1`. Here `selectIndex` is probably 1-based.

In `onCreate` I go through the bar's children. `land_back_ll` and `screen_all_ll` get the activity as their click listener. `land_back_ll_word` and `screen_iv` are left alone. Everything else is set GONE, because no code handles those controls and they should not invite taps. In `onClick` both buttons request portrait, and the configuration change then restores the grid. I override `goBack` to do the same when `orientationStatus` is landscape and to defer to `super.goBack()` otherwise. `orientationStatus` is now updated from `newConfig.orientation` on each change, so it tracks the real state and not only the request.

There are a few edge cases. A double tap on a cell is a second way into full screen, so the selected index has to be current by the time the turn arrives. Returning to portrait must show the cells that were GONE and restore the 0.5 shares. Hidden bottom tabs set GONE in `onCreate` sit outside the root-level toggling. If any of them is a direct root child, its GONE state is preserved by the state check.

The test should reach full screen both from the full-screen button and from a double tap on the porch cell. After each, it should check that the selected cell fills a 1920x1080 window and that the other cell and the upright controls are hidden. It should also check that a tap shows the bar with its unhandled controls still hidden. Then it should check that `land_back_ll`, `screen_all_ll` and the phone's Back key each request portrait and bring back the four cells, and that the activity is not finishing after Back.